The home screen's "健康打卡" and "业务通办" cards have no automated coverage, so a regression in where they send the user would go unnoticed. The wanted checks are these. Tapping an app tile in the health check-in card opens that app's page. Its "more" hint opens the all-apps screen listing only that group. On the business card, the title leads into the service hall login. Each visible item row opens its own, distinct page. These are the main entry points for daily tasks, so they should be pinned down by a test alongside the existing home fragment tests.

The home fragment test class already drives the fragment in Robolectric. It has helpers such as view(...), row(...), waitFor(...) and nextWebUrl(), and uses a mock server (mServer) that backs the data. The existing tests cover things like the QR scan hint dialog. Nothing checks the two lower cards. The health check-in card is fed by fragment_home_yqfk_app_rv with a HomeYqfkAppAdapter and has a hint view, fragment_home_yqfk_hint_tv. The business card is ywtb_ll with rows ywtb_1_ll and ywtb_2_ll and a right-side container, ywtb_right_ll. I want one test that walks through all of these click paths.

Both cards load asynchronously, so I wait until the yqfk adapter has items. I also wait until ywtb_right_ll becomes visible before clicking anything on the business card, because otherwise the clicks race the data. For the yqfk card I assert the title text "健康打卡". I take the first ModuleBean from the adapter, clear pending started activities, click row 0 and compare nextWebUrl() to that module's redirect. That ties the tile to its own data rather than a hard-coded URL.

The hint should start ModuleAllActivity. I read the parcelable extra under the key "name" as a MoreBean and check two things: its type name is "健康打卡", and its first module's redirect matches the tile I just clicked. That pins that the all-apps screen gets exactly this group. It needs an import of MoreBean. The extra key "name" is whatever the fragment uses today. I should confirm it in the fragment code before relying on it.

On the business card, clicking the title should open a URL that starts with the ehall app-login path. The first row should open a URL served by mServer. The second row should be visible and open a different URL than the first. The last check catches a copy-paste bug where both rows share one handler. I deliberately avoid asserting exact item URLs, since those come from fixture data and would make the test brittle.